The nickname editing screen no longer fits the rest of the app and does not build. It reads the current user and sends the update through a user service the application no longer has, checks connection state on a network object that is gone, relies on a session manager as a "busy" lock, and uses an unclear helper class plus single-letter action bar calls. Bring the screen in line with the app's current session, conference connection, loading indicator and theme helper, so the user can again edit and save their nickname. The existing behaviour must stay the same.

Right now the screen takes the pre-filled nickname from app.userService.currentUser and sends the change through app.userService.updateNickname. Before saving it checks app.network.status. It uses SessionManager.getInstance() three ways: its isActive flag blocks back and up navigation, start() runs before the request, and stop() runs in onDestroy. The two dialog buttons get k_2.y and k_2.z as listeners. The action bar is set up through n(true), o(true) and p(false), names that are unclear. Theming goes through ThemeHelper.applyTheme(this) and ThemeHelper.applyThemeStyle.

These references no longer match the application. It now exposes app.session, whose userData carries the nickname, and the session manager now has updateNickname(String, callback.ProfileUpdateCallback). It also exposes app.conference, whose state is a ConnectionState that starts DISCONNECTED. The profile ProfileUpdateCallback already calls LoadingIndicator.getInstance().hide() on both success and error, so the loading indicator is what the "save in progress" lock should be. If the screen kept checking SessionManager.isActive, that flag would probably never be cleared when the request returns.

So I am rewiring rather than redesigning. The nickname is read from app.session.userData.getNickname() and sent with app.session.updateNickname. The CONNECTED check moves to app.conference.state. Every navigation guard and the save path use LoadingIndicator: showing replaces isActive, show(context) replaces start, and hide() replaces stop. One option would be to keep a second flag on the session object for "saving". I am not doing that, because the callback would then need to clear two things. Using only the indicator keeps the lock and the visible spinner in step. The dialog listeners become null. An AlertDialog button with no listener just closes the dialog, which is all the "OK" and "maybe later" buttons need, and it drops the dependency on the unclear helper. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The theme calls move to ThemeHelper.applyActivityStyle(this) and ThemeHelper.applyTheme(context, theme, WAVE). I still need to check that both exist on ThemeHelper with those signatures.

Some edge cases. The moderation flag still blocks onBackPressed and onSupportNavigateUp even when nothing is loading. Those two methods must keep the same condition, or the toolbar arrow could bypass the rule. onDestroy hides the indicator unconditionally. Because the indicator is a singleton, a request still in flight when the activity dies cannot leave navigation locked somewhere else. The callback hides it first and then calls finish or shows the error, so after a failed save the user can go back again. When the state is anything other than CONNECTED, including SCANNING or RECONNECTING, the save still goes straight through without a prompt. That is unchanged.

Other parts have to move with this: the application class must expose session and conference fields, LoadingIndicator needs a public showing field and show/hide, and the imports of k_2 and SessionManager go away. Nothing else in the activity should change.

A Robolectric test should pin down several things. The field is pre-filled from session.userData. An empty nickname shows the empty-validation message and disables the save card. A valid nickname sent while disconnected leads to the "not connected" error under the field, and the activity keeps running. With the conference CONNECTED, clicking save shows a warning dialog and no error. Launching with the moderation flag shows a dialog, and onBackPressed does not finish the activity.